The language flow in LanguageRepository goes through an unclearly named helper, i_2.o from pl0. Nobody can tell what it does. The flow should plainly emit the resolved language and skip repeated identical values, so collectors don't redo work when the language stays the same.

Right now languageFlow() reads KEY_LANGUAGE from userSettingsPrefs with an empty default and maps each value through resolveLanguage(). It then wraps the result in i_2.o from pl0, and the name says nothing about what that call does. Since the flow emits a resolved Language and not the raw string, two different stored values, such as "" and an unknown code, can probably resolve to the same language. Collectors should see one emission in that case, not two. I'll replace the wrapper with the standard distinctUntilChanged() from kotlinx.coroutines.flow, applied after the map, and drop the pl0 import. That states the deduplication on the resolved value directly. Applying it to the raw string instead would let duplicates through.

Any other callers of i_2.o still need a look. A test should write "" and then an unknown value and check there is only one emission. It should also check that a real change of language still emits.